The abort callback type used when requesting a reader to abort currently sits on a separate standalone holder, away from the reader abstraction it serves. The callback type should be reached through the base reader type. PDF reader code has to keep compiling and keep passing abort requests through to the book manager.

PdfApp overrides requestAbort and takes an AbortSupport.AbortCallback, which it hands straight to bookManager.requestAbort. The callback type is being moved so that it lives on BaseReader, in the same core.base package. The import and this override's parameter therefore have to name BaseReader.AbortCallback. If I leave the signature on the old type, the override no longer matches the supertype's declaration and the build fails.

The body needs no change, because it only forwards the callback. The supertype's abstract requestAbort, bookManager's requestAbort, and any other readers or callers that still refer to AbortSupport probably need the same rename. I still need to check those and whether AbortSupport itself goes away. A test should confirm that requestAbort on PdfApp still hands the same callback instance to the book manager, and that it is invoked when the abort completes.